The phone sleep tracker is hard to read and maintain. Its Play Services availability check, its activity-recognition permission check, the registration of sleep updates, and the handling of detected sleep segments all go through helper types with unclear names, such as an `Achievement` tuple and a hand-built task call with a numeric method key. Nobody can tell from the code what is being requested from Play Services or what each segment field means. I want this logic expressed in terms of the standard Play Services, AndroidX and Kotlin types, with the observable behaviour kept the same.

The tracker only registers on API 29 and above. It first checks that Play Services is available, and any throw during that check counts as unavailable. It then requires the ACTIVITY_RECOGNITION permission. After that it builds a broadcast PendingIntent with request code 4917, aimed at PhoneSleepReceiver, with flag 134217728 and, from API 31, flag 33554432. The request itself goes through a hand-assembled chain: a `FusedLocationClient` constructed from api, options and settings descriptors, then a `TaskCallBuilder` with an `AsyncTaskHolder` action, a `RecognitionFeatures.transitions` feature array and method key 2410. Any throw while building or submitting sets `registrationFailed` to true. None of those names says what is actually being asked for.

The cause is that the file talks to Play Services through opaque wrappers instead of the client API. The standard calls cover each step directly. `GoogleApiAvailabilityLight` handles the availability check and `ContextCompat.checkSelfPermission` handles the permission. `ActivityRecognition.getClient` supplies an `ActivityRecognitionClient`, whose `requestSleepSegmentUpdates` takes the PendingIntent plus a `SleepSegmentRequest`. I keep the surrounding structure as it is: the try/catch wrapping into `Failure`, the availability result treated as false on failure, and the PendingIntent flags. That way the only thing that moves is how the request is expressed. I could tidy the wrappers in place instead, but that would still leave callers guessing what method key 2410 means. Using the public API makes the intent self-documenting.

The riskiest point is the request payload. I plan to pass `SleepSegmentRequest(null, 0)`, and I still need to confirm that the mode value 0 matches the event kinds PhoneSleepReceiver parses. If the receiver expects classify events and gets only segment events, or the reverse, nights would silently stop appearing. The success and failure listeners, `SuccessListenerAdapter(new SemanticsInvoker(8), 6)` and `Transformer3(9)`, stay attached to the returned task for now. Their names are still unclear and probably deserve a later look. `Outcomes.exceptionOrNull` becomes `ResultBoxes.exceptionOrNull`. I should check that this helper recognises the `kotlin.Result.Failure` I now import, or a failed registration would no longer flip `registrationFailed`.

For the segment handling, the code filters segments whose third value is true and merges each one into `nights` via `SleepEstimator.mergeNight` as a "segment" night from first to second. That part maps cleanly onto `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`. The second loop, which collects flagged segments for the fallback path, uses the same third-value test and changes the same way. This only works if whatever produces these segment lists builds real `Triple` instances. Otherwise the casts fail at runtime, so the producers need checking.

The same tuple cleanup has to happen wherever the old pair and triple types leak. ChordParser moves its key signatures to `Pair` and its default pattern to `Triple`. StepGoalCalculator reads its goal tuple through the getters. WalkNotificationScheduler builds real `ActivityTransition` and `ActivityTransitionRequest` objects and uses `NotificationManagerCompat`. Any remaining file that still creates or casts `Achievement` or `Pair2` would break on a mixed cast, so I want a project-wide search before finishing.

Tests should pin down the merge rule and registration behaviour. Only segments whose third value is true become "segment" nights spanning first to second. With no confirmed segment, the fallback path is taken. A throw during availability is treated as unavailable. A throw during client creation or `requestSleepSegmentUpdates` sets `registrationFailed` to true. The PendingIntent carries 33554432 only on API 31 and above. Below API 29, nothing registers at all.